Explicit casts on findViewById results litter this dialog and other view-setup code across the app. Since findViewById is generic, the casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CollectInfoTipsDialog, the OK button, the "no" button and spannableTextView are each fetched with window.findViewById and cast by hand to ImageView or TextView. Window.findViewById is generic in the SDK this project builds against, so the target type is inferred from the field the result is assigned to. The casts are redundant, and they restate the same type information twice. Removing them doesn't change what is looked up or when. The click listener that closes the app through the SplashActivity cast stays as it is, since that cast is on the context and not a view lookup.

The same cleanup belongs in the other view-setup code, such as the update dialog, the file picker and the main frame activity. Where a lookup is chained through another view, View.findViewById is generic too, so inference works the same way from the field being assigned. There is nothing new to test. The check is that the project still compiles and that the dialog's buttons still behave as before.